In the game engine code, several local variables and parameters have one- or two-letter names (the JSON reply in handleOptions, the engine class handle, constructor parameters). They make the code harder to read and review. Give them descriptive names without changing behaviour.

Today handleOptions builds its JSON answer in a local called r, in two places. When info is null it puts result -1 and msg "Options is null" and returns early. Otherwise it posts an OptionsTask to GameExecutors.Worker with the type, which defaults to 0, and replies with result 0 and "OK". The name r says nothing. It also matches the shape used in nearby classes: p in EngineLoadRunnable, ct in WebGameEngine, c for the loaded GameEngine class in GameEnginePlayer. I'm renaming these to reply, player, context and engineClass. That is cheaper and less risky than pulling the reply building into a shared helper, which would be a structural change and not a readability fix.

The two locals in handleOptions are in separate scopes, so both can be called reply without clashing. EngineLoadRunnable's parameter then shadows its field, so the assignment needs this.player. The callback payloads, keys, values and early return must stay exactly the same. A test should check that a null info gives result -1 with "Options is null", and that a valid info gives 0 with "OK".